The designer settings dialog (path, title, owner, appearance wheel, background URL and password section) no longer matches the UI toolkit that the other designer dialogs now build against. Its grid placement, show/hide, relayout and repaint calls use the toolkit's old forms, so the dialog is out of step with its siblings and will not build. It should use the toolkit's current API and keep the same grid layout and the same password behaviour. The "passwords differ" message should simply show in the error text colour.

Today the constructor lays out every widget through `tabBar.cell(col, row, width)` for single-row items and `tabBar.span(col, row, width, height)` for multi-row ones: the wheel panel at rows 4–5 and the message panel at row 13 with height 0. Visibility in `updatePasswordState` is driven by `setVisible`. `applyItems` and `setPath` call `refreshLayout()`, and `load` ends with `refreshState()`. Sibling dialogs such as the abstract designer, the filter dialog and the link editor now use `placeAtStartSpanning` and `placeAtStartGrid` on `tabBar`, so this dialog is the one still using the old toolkit forms. It has to follow them.

The mapping is mechanical. Each `cell` becomes `placeAtStartSpanning` with the same three arguments. Each `span` becomes `placeAtStartGrid` with the same four. I keep every column, row and width exactly as they are, so the 4 + 8 label/input split and the rows 0 to 13 stay put. Two pairs share a slot on purpose: the locked and unlocked labels at (4, 8, 8), and the set-password and unlock buttons at (7, 11, 5). Those must keep identical coordinates, because `updatePasswordState` relies on showing only one of each pair. The URL field's placeholder goes through `setText`, which takes a plain string, so I pass `Messages.get("dialog_preferences_url").getText()`. Other call sites still pass `Messages.get` straight in, without `getText()`.

For show/hide, `setVisible` becomes `setActive` throughout `updatePasswordState`. The conditions stay the same. The unlocked label is active when `password.length() == 0` and the locked label when it is `> 0`. If either password field has text, the set button is enabled only when the two fields are equal, unlock is disabled, and the mismatch label is active when they differ. Otherwise set is disabled, unlock follows whether a password is stored, and the mismatch label is off. I still need to confirm that `setActive(false)` really hides a widget and does not just grey it out. If it only greys, the stacked labels and buttons would both draw in the same cell.

I replace `refreshLayout()` with `resizeToComponent()` in `applyItems` and `setPath`. The path text length and the message entries both change how big the dialog needs to be, so a real resize is what they need. `applyItems` must still return the result of `original.setEntries`. I replace `refreshState()` at the end of `load` with `requestRepaint()`. That should be enough there, since `load` only refills values and does not change geometry. That is worth a check, in case `refreshState` did more than repaint.

The mismatch label currently also calls `setColorWhen(statusFlag, ...)` to switch to `theme.text.warning`. I am dropping that switch rather than porting it. The label's base colour filter already returns `theme.errorText.color`, and a single colour is all this message needs. The conditional form probably has no direct counterpart in the current toolkit, but I still need to check that before relying on it. I'll update the comment to say it uses the error colour only. Anything else that reads `statusFlag` for this label should be looked at, in case it expected the warning tint.

Tests should cover the `updatePasswordState` cases. With no stored password and empty fields, only the unlocked label is active and both buttons are disabled. With a stored password and empty fields, the locked label is active and unlock is enabled. With mismatched fields, the mismatch label is active and set is disabled. With matching non-empty fields, set is enabled, unlock is disabled and the mismatch label is inactive. A further check should confirm that `setPath` updates the label text and resizes the dialog, and that `applyItems` passes through the panel's return value.